The weighing ticket housekeeping in the delivery manager has no test. The clean-up should remove soil tickets that are processed or cancelled and leave a soil ticket still in progress and a clean (non-soil) ticket alone. The check for tickets not yet invoiced in a weighing category should find a customer's open ticket only when the given date lies before its delivery. Both feed invoicing and data retention, so a silent regression would either lose tickets or mis-report open ones. I want a test in the existing delivery manager test class that pins this behaviour down.

The delivery manager test class currently covers packing note generation only. That test goes through a started server and ProxyAppServer, the same way the generate packing notes form calls it. Nothing exercises `cleanUpWeighingTickets` or `existsNotInvoicedWeighingTicket` on `DeliveryMgr`, so their selection rules (ticket kind, status, customer, weighing category and date) are unguarded. I want one test that covers both, because they work on the same tickets and share the same setup.

I could reuse the started-server setup, but I don't think it fits. For these two calls I only need a database with the schema and a handful of rows that I control precisely. So I open an H2 in-memory connection in Oracle mode and run the project's `obvatia/dal/schema.sql` on it. Then I build an `AnnotationConfigApplicationContext` by hand: register `DependencyInjector`, scan `obvatia.bl` and `obvatia.dal`, hand the context to `Main.setApplicationContext`, refresh it, and call `postInjectCyclicDependencies`. That mirrors how the beans are probably wired in production without starting a server. The manager code needs a current session and transaction. I start a nested `Session` with a `SysUserProfile(1)` and a nested `Transaction` on the same connection. Both are ended in a finally block so a failing assertion does not leave nested state behind for other tests.

The data needs to separate the cases cleanly. I insert statuses 20, 30 and 40 of type 'WN'. Then I add four tickets for customer 6, all delivered on 2027-01-04. Ticket 1 is soil and at 30 (processed). Ticket 2 is soil and at 40 (cancelled). Ticket 3 is soil and at 20 (in progress). Ticket 4 is not soil and at 30. Only ticket 3 gets a line, of weighing category 9, so that the not-invoiced check has something to find. Keeping the same customer and delivery date on all tickets means that only kind and status decide what is cleaned up.

For the not-invoiced check I call it twice for customer 6, category 9 and the trailing argument 2. With 2026-12-31 it should report true, since the open ticket was delivered after that date. With 2027-01-31 it should report false. This pins the date as a bound the delivery must lie after. It is an edge I want explicit, because a reversed comparison would flip both results. I still need to confirm what the final argument means in the manager before relying on the comment wording.

For the clean-up I pass the end of January as the cut-off. For the boolean flags I pass true, false, true, false, true, which I read as selecting processed and cancelled soil tickets. I should double-check the parameter order against the method signature. Afterwards I read the remaining ticket ids in order with listagg and expect "3,4". Ticket 3 shows that an in-progress soil ticket survives. Ticket 4 shows that a processed clean ticket is not touched by a soil-only clean-up.

No production code has to change for this. The test class needs new imports for JDBC, H2's `RunScript`, the Spring context, `Main`, the session classes, `Transaction` and `DependencyInjector`. I also extend the class comment to mention the weighing tickets. I assume the test classpath already has H2 and the schema resource, and I should check that before relying on it.